The RecyclerView adapters, including JiaoChengAdapter, DynamicGraphAdapter, SearchPaiHangAdapter, KeyBordAdapter, JiaoChengDetailAdapter and CollectAdapter, name their onCreateViewHolder and onBindViewHolder parameters with a bare "i". That makes the bind code harder to read: it is not obvious at a glance that one value is a view type and the other is the adapter position. The parameters should carry meaningful names consistently across these adapters, with no change in behaviour.

Right now onCreateViewHolder in JiaoChengAdapter takes (ViewGroup viewGroup, int i), and onBindViewHolder takes a final int i. That i is used for several things. It is captured by the click listener and passed to OnItemClick. It indexes contents for the name, the thread count shown after "主题", and the icon path that gets joined to Constant.API_SERVER. The existing comment already talks about "position i", which shows the name is not self-explanatory. I want viewType and position, matching the names of the RecyclerView.Adapter methods they override.

This is a pure rename. I am not switching to getAdapterPosition() inside the listener. The comment notes that the captured position can go stale if items move without a rebind, and fixing that would change behaviour, which belongs in a separate change. So the comment stays, reworded to drop the "i". The parameter in onBindViewHolder has to stay final because the anonymous listener still captures it. Java parameter names do not affect override resolution, so callers are unaffected.

The same pattern appears in DynamicGraphAdapter, SearchPaiHangAdapter (including its num text of position + 1), KeyBordAdapter, JiaoChengDetailAdapter (including its debug println) and CollectAdapter, so I will rename them all together for consistency. Every use of the old name must be updated, or compilation fails, which is the main risk. Test coverage for this is mostly that the project builds. A bind test checking that each title, the count text and the index passed to clicks match the item at that index would confirm nothing moved.